The drag animator uses one field for two jobs: the view the panel's drag moves and the overlay that fades as the panel opens or closes. Attaching a panel therefore also makes it fade, which can leave it transparent and untappable. The moved panel should stay opaque, and only the overlay should fade.

Today `attachTo` stores its view in `alphaView`, and `attachedView()` returns that same field. So the view being dragged is also the one whose alpha the animation changes. The panel a user drags can end up partly or fully transparent, even though its buttons are still meant to be used. The doc comment on `attachTo` even calls the view the fading one, which shows how the two ideas got mixed together. I want two fields: a private `attachedView` that `attachTo` and `attachedView()` use, and `alphaView` kept only for the fading overlay.

After the split, `alphaView` stays null unless a subclass sets it. `MainMenuDragAnimator` should set it to `topViewContainer` in its constructor. Any other subclasses, and every place that writes `alphaView`'s alpha, still need a look so that they handle null and do not quietly lose their fade. A test should drag or close the menu and then tap its controls the way a user would. That tap should check each control is shown, that no ancestor has alpha 0, and that the control lies inside the window.